In the permissions view, the lists under a category header (for example "Outings") can be sorted by category or title but not by review date. Managers want to sort by review date, both ascending and descending, so the permissions due for review soonest or latest are easy to find. Permissions with no review date should still sort in a predictable place.

The comparator selection in PermissionViewItem switches on the chosen sort string id. It handles category and title, ascending and descending, and any other id falls back to title ascending. So a review-date option would currently sort by title. I'll add two cases, helper_reviewDateAsc and helper_reviewDateDesc, that compare the items' review values as instants using DateUtils.getAgeInMillis. I don't want to compare the raw strings, because string order depends on the date format and may not match time order. A missing or unparsable date should come out as 0, which puts it first when ascending and last when descending. I'll note that in a comment, and I still need to confirm that getAgeInMillis really returns 0 for blank or invalid input. The spoiler header's sort menu also probably needs the two new labels, "Review date (ascending/descending)", added to its entries and string resources.

The test signs in as manager, opens permissions_view, and expands Outings and Local walks. It then edits Trips so its review date is 15 January 2030, saves, and checks that "2030" now appears. Next it opens the Outings header menu, picks "Review date (descending)", and reads the adapter positions of the Trips and Local walks rows in the RecyclerView. The assertion pins that Trips, which has the dated review, sits at a lower position than Local walks, which has no date.